The CoAP client teardown method is named `disconnectDevice2`, which has an unclear "2" suffix. Other methods across the code have the same kind of suffix. It should simply be `disconnectDevice`, so callers in the CoAP manager read naturally and the names match what the methods do.

In CoapMgr, three paths tear down a client by calling `disconnectDevice2` on a BaseCoapClient. One is when `connectDevice` replaces an earlier client for the same id. Another is `disconnectDevice` for a device id. The last is `clearCoapClients`, which loops over every entry before clearing the map. The suffix is unclear and adds nothing. BaseCoapClient has only that one teardown method, and its log text already says "disconnectDevice", though the javadoc of notifyFailIfConnected still says "disconnectDevice2". So I am renaming the method in BaseCoapClient to `disconnectDevice` and updating these three call sites. The behaviour stays the same: errorCode is still set to 301 first, and `coapClients.remove` still runs even when no client is found.

The same cleanup applies elsewhere. `RpcMsg.destroy2` becomes `destroy`, along with its callers and the comments that mention it. `sendMultiCast2`, `handleBluetoothDisabled2` and `readyToDraw2` lose their suffixes too. This is a pure rename. The check that matters is that no other caller still uses the old names. The existing tests only need to compile and pass.